The mobile recharge confirmation and submit flows print customer and payment details to stdout and the app log before each request: customer name, branch, account, phone, price and carrier. These debug leftovers should go so that sensitive data no longer ends up in device logs.

In ConfirmRechargeClickListener, after adding confirmCode to the parameters, the code prints customerName from CodeTables.getExtra("customerNameCN"), a branchName from AccountStore, an openBranch from CodeTables.history, a substring of the "price" extra labelled phone, and companyName. These values also go into the request, and the prints repeat them in plain text in the log output. The two submit listeners do the same with Chinese-labelled printlns, and one also calls AppLog.debug and the other Logger.info on the whole parameter list. The fix is to delete these statements, not to send them through a debug-only logger, because nothing reads them at runtime.

Deleting them also removes lookups such as CodeTables.history.get(CodeTables.count) and substring(1). Those ran only for printing, so the request no longer hits any exception they could throw. In the submit listeners the AppLog and Logger imports become unused and go too. A test should show the same parameters reaching HttpRequestManager with no console output.